The group chat input bar still relies on an older keyboard/panel helper package and an older toast utility location that the rest of the app is moving off. Its panel view is already the keyboard-panel switch library's frame layout, but the bar drives it through separate wrappers and an unclearly named method, `a()`, to ask whether the keyboard is up. The bar should use that library's own keyboard and panel utilities and the app's current toast utility. Behaviour must stay exactly the same: the emoji, voice and invite panels should still swap cleanly with the soft keyboard.

`GroupChatInputView` implements `KeyboardUtils2.OnKeyboardShowingListener`. It registers through `KeyboardUtils2.attach` in `onAttachedToWindow`, skipping this in edit mode, and keeps the returned listener so it can call `KeyboardUtils2.detach` in `onDetachedFromWindow`. Every panel operation except one direct `setVisibility(GONE)` goes through `PanelKeyboardUtils`: showing the keyboard, showing the panel, swapping panel and keyboard, and hiding both. Whether the keyboard is visible is read from `panelView.a()`. Toasts come from `app.ui.toast.ToastUtils`.

The binding class declares `panelView` as a `KPSwitchPanelFrameLayout`, so the view comes from the `cn.dreamtobe.kpswitch` library. It makes sense to talk to it through that same library's `KeyboardUtil` and `KPSwitchConflictUtil`, and to ask it `isKeyboardShowing()` instead of calling `a()`, whose meaning is unclear from the name. The same move is happening elsewhere. A search activity is switching to `KeyboardUtil.showKeyboard`, the binding class is switching to readable `Utils` calls such as `castView` and `findRequiredViewAsType`, and several classes are switching their toast import to `app.util2.ToastUtils`. I could keep the wrapper package and only rename its methods, but that would leave two keyboard APIs in the project for one view type. Using the library directly removes that split.

The work here is mostly a one-to-one mapping. `KeyboardUtils2` becomes `KeyboardUtil` for the listener interface, `attach` and `detach`. `PanelKeyboardUtils` becomes `KPSwitchConflictUtil` for `showKeyboard`, `showPanel`, `switchPanelAndKeyboard` and `hidePanelAndKeyboard`. Both `a()` checks become `isKeyboardShowing()`. The control flow must not change. `showKeyboard()` still acts only when the keyboard is not showing and the panel is not visible. The hide path still returns early when the voice panel is visible, selected, and `keepPanelOpen` is set. `dismissPanelIfShown()` still returns true only when the keyboard or the panel was actually up.

Some details still need checking against the library's signatures. The keyboard-showing callback this class overrides must match the library interface's method name and parameter, or the override breaks. The type of `layoutListener` has to match what `KeyboardUtil.attach` returns, probably a global layout listener. The null guard before `detach` stays as it is. I also need to confirm the library's `showKeyboard` takes the same panel and focus-view arguments as the wrapper did.

Then there is the toolbar click path. A repeat click on the active item with the input visible calls `switchPanelAndKeyboard` and keeps input showing. With the input hidden, it either hides a visible panel by setting it to `GONE` or shows the panel. A click on a different item opens the panel if needed and jumps the pager to the page without smooth scrolling. All of that should carry over unchanged with only the call targets renamed. The toast import moves to `app.util2.ToastUtils`, and I should check that the methods this class calls exist there with the same signatures.

Tests should pin down the observable behaviour. `dismissPanelIfShown()` should return false when neither keyboard nor panel is up, and true after it hides one. Repeated taps on the same toolbar icon should alternate between panel and keyboard while the input stays visible. `showKeyboard()` should be a no-op while the panel is open. Attaching and detaching the view should register and unregister the keyboard listener exactly once each, with no callbacks after detach.